The box layout code in SearchScreen and the other UI files declares the result of v.m_2.d as s0.J_2. Elsewhere the same value appears under an unrelated name, BrushHolder. These declarations should use Compose's real MeasurePolicy type so readers can tell what the value is and the naming is consistent across files.

Right now SearchScreen stores the measure policy for its Box in a local named boxPolicy. The policy comes from v.m_2.d(X.c_2.j, false), but the local is typed as s0.J_2, which says nothing about what it holds. The same pattern repeats in ArchiveUiKt, ItemRenderer, ChannelPanelKt, MediaInfoPanel, SourceComponents and MediaCardKt. NowPlayingScreen goes further and types it as BrushHolder, which is misleading for something returned by BoxPolicies.measurePolicy. The variable name and the call site both point to a layout MeasurePolicy.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype each local. I won't touch the surrounding calls, and I'll drop imports like measure.BrushHolder once nothing uses them. I'm choosing the Compose type over a better-named local alias because the aliases are what cause the confusion now. One thing to check: v.m_2.d must actually return something assignable to MeasurePolicy, and later uses of the local must accept that type. A compile of every touched file, plus a render of the search screen's box, should confirm that layout behaves as before.